The video-learning navigation action still implements our own `NavigationAction` interface. The navigation library expects `NavDirections`, so this action can't be passed to `navigate()` like the other generated directions. It should behave as a standard `NavDirections`, with the same destination and the same bundle keys.

Right now `ActionToVideoLearning` implements `navigation.NavigationAction`. It returns `R.id.actionToVideoLearning` from `getActionId()` and builds its Bundle in `toBundle()`, writing keys such as "pathUrl" and "progress". The sibling actions, including `ActionToSubReading` and the onboarding ones, are moving to `androidx.navigation.NavDirections`. The `SubReadingFragmentDirections` factory is also gaining an `actionToVideoLearning` that returns `NavDirections` with nullable `pathUrl` and `detailCourse`. So this class needs to match that contract. Otherwise it stays the odd one out and can't be handed to a NavController directly.

I could keep `NavigationAction` and add an adapter, but that duplicates the contract for no benefit. Instead I swap the import and supertype. I turn the two methods into the `actionId` and `arguments` property getters, and leave the bundle-building body and its keys untouched so the destination still reads the same names. Nullable `pathUrl`, `entryPoint` and `detailCourse` already exist here. Callers of `getActionId()` or `toBundle()` probably need updating, which still needs a look. A test should check that `actionId` is `R.id.actionToVideoLearning` and that `arguments` holds the expected keys, including when values are null.